The post-composing screen's click and menu handling is being moved into small helper classes in the same package, but those helpers cannot reach the activity or its image-saving and image-adding logic. The stock-picker callback is also named after face codes, which misleads readers. Behaviour should not change: photos, stocks, camera capture and publishing must work as before.

Today ToolbarClickListener and PublishTask are inner classes of FriendCircleSendActivity. They reach the outer instance only through the implicit outer reference, and saveBitmap and addImage are private. The helpers that now live in their own files, such as RemovePhotoClickListener and SendMenuClickListener, go through a parent object or a sendActivity reference, so they need a named field to reach the activity and package-level access to those methods. I could pass the activity into every helper's constructor. Instead I give each inner class a final `activity` field set to FriendCircleSendActivity.this, which keeps existing constructors as they are, and I drop `private` on saveBitmap and addImage. I do the same in DoodleLayout's ButtonClickListener.

I rename insertFaceCode to onStockSelected, since the method really handles a chosen stock. Its @Override means the interface method must be renamed too, and every other implementer and caller still needs a look. Related API renames come along: getItems on the list adapters, getPictures on the attach adapter, AppUtils.isSdCardMounted, and fileManager.getFile. Tests should check four things. Removing a photo shrinks the grid. Choosing a stock inserts text like "$600000(SH)$". With no SD card, the camera entry shows the toast and the popup stays open. Publishing still succeeds.